After the host screen is recreated (for example after rotation or process restore), the special item plan page can show overlapping child pages. Fragments restored into the main container stay alongside the newly added one. Only the currently selected page should appear in the container.

Right now the setup code always begins a transaction that adds mFragments.get(mSelectPage) to R.id.main_fragment and commits it with commitAllowingStateLoss. When the fragment manager restores state, it probably re-attaches the child fragments that were in that container before, so the fresh instance ends up stacked on top of the old ones. I want the same transaction to first walk mFragmentManager.getFragments() and remove every non-null fragment whose getId() matches R.id.main_fragment, then add the selected one. Doing the removal and the add in one transaction keeps it atomic. Filtering by container id avoids touching fragments that live in other containers.

The null check matters because the support library's fragment list can contain null slots. On a first launch nothing matches, so the behavior should stay as it is. The choice of mFragment and setUserVisibleHint(true) stays as it is. A test should recreate the host and assert that only one fragment sits in R.id.main_fragment.